Cameras parsed from storageDevice.cgi getDeviceAllInfo cannot report their storage status: the parsed first storage device keeps its error flag and byte counts to itself. The camera should be able to hand this device on as its storage status, showing usability, used space and free space.

Right now X30StorageDevice is a plain holder. Its setters store error, rwType, totalBytes and usedBytes in private fields, and nothing turns them into the StorageStatus the camera API exposes. I could write a converter somewhere in the camera code. But having the pojo extend StorageStatus means the parsed object can be handed on directly, and there is no second mapping to keep in sync. So the error and usedBytes fields go away. setError sets usable to the negation of error, and setUsedBytes writes usedSpace. This assumes StorageStatus exposes usable, usedSpace and freeSpace to subclasses, which I should confirm. rwType and totalBytes stay private.

Free space is derived, and the JSON fields may arrive in any order. Both setTotalBytes and setUsedBytes therefore recompute freeSpace as total minus used from whatever is currently set. Either order then ends with the right value. If setError is never called, usable keeps whatever StorageStatus defaults to, which probably needs a look. A test should feed total and used in both orders and check freeSpace and usedSpace. It should also check that error true leaves usable false and error false leaves it true.